The services screen is out of step with the rest of the app. The in-house back-press wrapper it uses is going away in favour of the standard AndroidX back handling. The shared dependency component, the subscriber session state and the services view controller have also renamed their entry points, and other screens such as add-funds and the subscriber list already follow. This screen should build against those shared pieces again. It should keep its behaviour: back presses go to the right previous screen, pending unlocks are consumed once, TV mode follows the "tv" extra, and the controller tracks the lifecycle.

Today `ServiceActivity` injects itself through `App.getAppComponent().inject(this)`. It registers an `app.core.BackPressCallback` whose `handleOnBackPressed` goes to `handleBack`. In `onCreate` it checks `subscriberState.needsRefresh()` and, if set, calls `refresh()` and clears the flag. It also drives `viewController` through `onPause`, `onResume`, `setStarted(true/false)`, `onBackPressed` and `setTvMode`. All of these names belong to shared code that is being reshaped. The sibling screens now call per-activity visit methods on the component, AndroidX `OnBackPressedCallback`, and the unlock-based session API (`isUnlocked`, `registerUnlockTime`, `setUnlocked`). This file therefore has to move with them.

I could keep a thin local shim that maps the old names onto the new ones. That would leave two vocabularies for the same concepts, though, and the other activities already use the AndroidX callback directly. So I'm replacing the import and calls in place. Because `handleOnBackPressed` is already the method this anonymous class overrides, the callback swap is a pure type change here. That differs from the subscriber screen, which overrode the wrapper's `onBackPressed` and needs its override renamed. The injection moves to `visitServiceActivity(this)` and still runs before `ButterKnife.bind` and before `readSubscriberType()`, which touches `viewController`.

The session step becomes: if `isUnlocked()`, then `registerUnlockTime()` and `setUnlocked(false)`. This matches the add-funds and subscriber screens. The existing comment about refreshing once per pending flag still describes the consume-once shape, but it talks about a refresh. I should check whether it reads correctly next to the unlock wording.

The routing in `openSubscriberScreen` needs the most care. The choice between `HomeActivity` and `ServiceSubscriberActivity` now keys on `isSkipSubs()` instead of `isLoggedIn()`. These probably don't mean the same thing, so I want to confirm that skipping the subscriber list really is the intended condition for going straight home. The short-circuit order stays: a null `viewController` returns early, then the controller's `handleBackPressed()` gets first claim, then `menuController.onBackPressed()`. The lifecycle hooks map to `release()`, `resume()` and `setActive(true/false)`, with `onStart`/`onStop` still paired. `setAlternateConfig` takes the same expression as before, so a missing extra still turns the mode off.

Tests should cover four things. First, a pending unlock is recorded exactly once and cleared, and a second creation does not record it again. Second, on back press, a controller that returns true stops navigation, and otherwise the menu is asked, and only then is the next screen launched. Third, the back target is `HomeActivity` when `isSkipSubs()` is true and the subscriber list when it is false. Fourth, `setAlternateConfig` receives true only for the exact "tv" extra and false for null or other values. A lifecycle test should also check that `setActive` flips with start and stop and that `release`/`resume` fire on pause and resume.